When switching user, if the server's login reply is fine but the park data (such as the lot's space list) cannot be loaded, the app still moves on into the main screen with incomplete local data. Instead, sign-in should stop, show the usual error toast about checking the parking-lot binding, network and server settings, and stay on the switch-user screen.

Right now `getParkinglot` in `SwitchUserActivity` rebuilds the park list, CPU key and space rows from the login reply inside one try block. Its catch only prints the stack trace, so the caller goes on to `getParkingInfo` either way. The user lands in `MainFragmentActivity` with a half-built local database. The method already has a failure path for an empty username: it sets `usernameEmpty` and reports through the handler. I'll make the catch do the same: set `usernameEmpty = true` and send message 2. That way the existing flag keeps the caller from going on, and message 2 shows the existing toast. This is probably better than adding a new flag or error message. I'll also update the javadoc, which now wrongly says exceptions are only printed.

In `SessionTest`, before the admin login, I'll remove `spaces` from lot 101 on the fake server so the load fails. Then I'll click login, wait for the toast "请检查是否正确绑定停车场、检查网络是否可用、服务器参数配置是否正确、服务器故障", and assert that no activity was started. After that I'll restore `spaces` and log in again, which should reach `MainFragmentActivity`. The second login also shows that a failed attempt leaves no stuck state that blocks a retry.